Several screens fail as soon as they are opened: wallets, forgot password, dashboard announcements, profile, portfolio and transfer success. Their fragments are injected from providers in the screen component that are never given a value, so injection hits a null provider instead of handing over a view model or adapter. The transfer-success provider is also declared with the wrong type: a view-model factory rather than the view model itself. Each of these screens should get a working view model, and the wallets screen should get its adapter as its interactor, so users can open them.

In the component, the inject methods read a set of provider fields. On the wallets screen, injectWalletsFragment takes the view model from walletsViewModelProvider and the interactor from walletFragmentProvider, a field typed Provider<WalletsAdapter>. That field is probably never assigned anywhere, so calling get() on it fails. The same likely holds for forgotPasswordViewModelProvider, announcementViewModelProvider, profileHelperProvider, portfolioViewModelProvider and transactionCompletedViewModelFactoryProvider. The inject methods read them, but no part of initialization sets them. I still need to confirm each one against the inject methods before I rely on it.

For the wallets screen I could assign walletFragmentProvider, but walletsAdapterProvider already exists for exactly this type, and the portfolio view model needs it anyway. A second field for the same binding invites the two to drift apart. So I delete walletFragmentProvider and its comment, and inject the interactor from walletsAdapterProvider. I also fix the explanatory comment so it names the right field.

For the other five I assign each provider at the end of the initialization block, where the airdrop providers are set. Each comes from its generated _Factory.create, with the dependencies that view model's constructor takes. ForgotPasswordViewModel needs an EmailValidator, which I build inline from EmailValidator_Factory with resourceProvider. The transfer-success field is typed as TransactionCompletedViewModelFactory, but what should be created is TransferSuccessViewModel. I change the field's type so TransferSuccessViewModel_Factory fits it, and keep the field name so its readers need no edits. I have to check that the method injecting the transfer-success screen expects a TransferSuccessViewModel and not the factory type, or the types will not line up.

There are some edge cases. The neighbouring providers are wrapped in DoubleCheck.provider, but view models should not be shared across screen instances, so I leave these five unscoped and each injection gets a fresh one. PortfolioViewModel and WalletsFragment will both draw on walletsAdapterProvider. Whether they share one adapter instance depends on how that provider is scoped, and that still needs a look. Order matters too: every dependency I pass must already be assigned by this point in initialization, or the factory captures a null. That covers apiServiceProvider, dataRepo, profileRepository, tradeCalculator, amountFormatterProvider, toaster, messageDisplay, stringObservableProvider, eventBusProvider and the rest. I need to verify that for each one.

A test should build the component and run injection for each affected screen. It should assert that no exception is thrown and that each screen receives a non-null view model of the right type, with transfer success getting a TransferSuccessViewModel. For the wallets fragment it should assert that the interactor is a WalletsAdapter that came from walletsAdapterProvider. Injecting the same screen twice should give distinct view model instances.